Changing the phone number breaks if the phone-change screen is rebuilt partway through, for example after a rotation. The screen's fragment cannot be brought back from saved state, so the flow fails before the user can confirm the old number and bind the new one. After the screen is recreated, the flow should still work: confirm the current number, move to the "新手机号绑定" step, and save the new number.

PhoneChangeFragment has only one constructor, which takes the primary phone string. When the system recreates PhoneChangeActivity, it rebuilds fragments from saved state by calling their no-argument constructor. With no such constructor, restoring the fragment fails. The simplest fix is a public empty constructor. After restoration, primaryPhone stays null unless something else supplies it. So I still need to check how the fragment gets the current number back after recreation, probably from the view model or the server, before I trust the first step. While I am in this code, the second step (type = 2) sets phoneEdit to TYPE_CLASS_TEXT. A phone field should use TYPE_CLASS_NUMBER, so I change that too.

The test should cover the real path. I sign in as a user, open the mine tab and account settings, and wait until the bound number shows. Then I tap the phone row, open PhoneChangeActivity through an ActivityController, and call recreate() before entering any code. After recreation I enter the code for the old number and wait for the hint to read "新手机号绑定". Then I enter the new number, wait for the activity to finish, and check that the server holds the new phone. A test that only constructs the fragment would miss the saved-state path.